Tests that simulate a driver status change call the raw "NotifyDeviceStatusChange" callback by hand, passing enum ordinals, and one test class keeps its own private helper for this. We want one shared, readable way for tests to post a device status, so the wiring lives in one place.

Right now WimaxServiceTest imports driverCalls statically and builds the "NotifyDeviceStatusChange" call itself from the ordinals of DeviceStatus, StatusReason and ConnectionProgressInfo. WimaxStateTrackerTest does the same work through a private status helper. ShadowWimaxNative already has a postStatus method with exactly that body, but it is package-private, so tests in other packages cannot call it. The result is the same encoding written out three times, which could drift if the callback signature or argument order ever changes.

I will make ShadowWimaxNative.postStatus public and give it a short doc comment. Then both tests call it and the duplicated code goes away. In WimaxServiceTest the static import of driverCalls is no longer needed, so I drop it and use the qualified name, because ShadowWimaxNative is probably already imported there. WimaxStateTrackerTest imports postStatus statically and loses its helper. It keeps its driverCalls import, since it may still use it for other callbacks. Behaviour stays the same: the USB check should still turn true after Data_Connected with IP_USB and idle(), and the state sequences in the tracker tests should still hold.